The clubs component no longer compiles in the current stage of the staged rollout. DaggerClubsComponent still imports, declares and builds the articles interactor factory, and it still declares a field for the cart interactor factory. Both depend on interactor classes that are scheduled for part 3 and cannot be built yet. The component must compile now, with every place that depends on these two factories parked in the same way the file already parks part 12 pieces. Nothing else in the wiring should change, and each parked spot must be easy to find when part 3 arrives.

Right now DaggerClubsComponent imports ArticlesInteractor_Factory from the clubs interactor package and CartInteractor_Factory from the model interactor package. The builder creates articlesInteractorFactory from articlesRepositoryProvider and userRepositoryProvider. The component also holds typed public fields for articlesInteractorFactory and cartInteractorFactory. The cart factory is never assigned here, because an existing comment says cartInteractorFactory waits on model's factories. Its field and import, however, still name the type. Since those interactor classes belong to part 3, each of these references probably breaks compilation of the whole component.

I am choosing to comment out each reference in place with a "waits for part 3:" prefix. The file already handles part 12 this way for ClubsHostFragment. Keeping the same form means a single search brings back everything once part 3 lands, and the original statements stay readable next to the marker. I considered two other options. One was retyping the fields as a bare Provider, as many neighbouring fields are. The other was keeping the fields and dropping only the imports. Both would hide the intended type and give a half-working wiring that is harder to restore, so I am not using either. The articles assignment has to be parked together with its field, or the builder would reference a field that no longer exists.

Several nearby references stay as they are. The imports for ClubsInteractor_Factory and SubscriptionsInteractor_Factory, their builder assignments, and AuthInteractor_Factory all remain active. The comment about authInteractorFactory and cartInteractorFactory also stays as it reads. articlesRepositoryProvider and cartRepositoryProvider stay declared. They may end up assigned but unused for now, which is harmless. I still need to check whether any injection method in this file or elsewhere reads articlesInteractorFactory or cartInteractorFactory. Such readers are probably already parked under part 12 with the fragments, but if one is live it has to be parked too.

The test here is mainly the build: the component should compile, and the builder should still produce clubs, subscriptions and history interactors without error. When part 3 is merged, un-commenting every "waits for part 3" line should restore the articles factory wiring exactly. It should also bring back the typed cart field, with no other edits needed.